Network calls in the emoji pack screen, and in login, payment, account, VIP, feedback and other places, still go through `ApiRequests.getData2`. The goal is to retire that second variant so every caller uses the one `ApiRequests.getData` entry point. Requests, parameters and callback handling should stay exactly as they are today, and there should be a single request path to maintain.

Right now `EmojiPackActivity` loads its data with two requests, command "1083" and, in `fetchEmojiTypes`, command "1084". Both send a JSON map holding a fixed "code" value and go through `ApiRequests.getData2` with an anonymous `ApiCallback`. When a request fails, `onFailure` shows a toast asking the user to pull down to refresh. The same `getData2` pattern appears in `LoginRequest`, `PayChannelA`, `ConsumeLimitManager`, `AccountHelper`, `VipManager`, `FeedbackRequest`, `UnregisterActivity` and others. Some of those pass an empty string as the request data.

I will call `getData` instead, keeping the same argument order: context, command, JSON string, callback. This is a straight swap at each call site and needs no adapter. It depends on `getData` accepting the same callback types: `ApiCallback`, `NetworkCallbacks.ApiCallback`, and the `Net.Result` used in `AccountTest`. I still need to confirm that `getData` handles empty request data and routes failures to `onFailure` and `onError` the way `getData2` does, because the toasts and retry logic depend on that. Every remaining `getData2` caller has to move as well, or the old method cannot be removed. `AccountTest` should keep passing through `getData`. It checks the "注销成功" result for command "1037", and after that the "用户id不存在" error from "userinfo".